Two relay problems need fixing and covering in the relay tests. When a phone has several relay cameras that point at the same relay server, that server is asked for its files once per camera, so the file picker can list the same recording more than once. Also, a relay stream opened through the web socket should keep playing for as long as the view stays open, past the server's 5 s read timeout. The tests should pin down both behaviours.

The relay file-list test sets up one relay camera pointing at the local server and checks that the wanted file is in the picker. The main screen's listing loop sends a getRelayInfo request for every motion-detect camera, and it does not check whether an earlier camera already used the same host and port. With a single camera the test can never show duplicates. I'll add a second relay camera, "Relay Cam 2", with the same host, port and credentials. In the helper that picks an entry, I'll take the part of the item from its first '/' onward, which is probably the file path without the server prefix. Then I'll assert that exactly one list entry ends with it. The fix in MainActivity keeps a set of hostPort values and skips any server it has already asked.

For streaming, the test now only waits until the web-socket read thread has fed the decoder more than twice, and then closes the view. That cannot catch a socket that dies once the server's 5 s read timeout runs out. I'll wrap the count in a LongSupplier so I can read it more than once. After the first wait I'll sleep 5500 ms, take the count, and require more than five further frames before pressing close. Comparing against a count taken after the sleep proves frames are still arriving, not just that some arrived earlier. Whatever keeps the socket alive, probably a periodic message from the client, lives in other code and still needs a look to be sure it is there.

The sleep makes the test slower, but it has to pass the server's timeout to mean anything. The added camera's ids must not shift the list positions that the later waits use, such as the row at index 1 whose icon is awaited.